The organisation day-trade fragment, like its sibling fragments and the register activity, is hard to read and maintain. Its lifecycle hooks, its view model and binding fields, and the date-picker library calls all go by single letters or numbered names such as a(), c(), i_2, h_2 and b_2, so no one can tell what a call does without digging. I want these screens to use the framework's and picker library's readable names throughout. Behaviour must not change: the same arguments are read, the same queries run, and the pickers and bank dialog work as before.

This fragment extends BaseFragment with OrganDayTradeBinding and DayTradeViewModel. Today it overrides hooks named a(...), b(), c() and d(), reaches its view model through i_2 and its binding through h_2, and drives a date picker typed as b_2. The picker is built with b_2.a_2, takes a callback of type b_2.b_3, and is configured by chained a(...) and b(true) calls. Reading c() shows what it does: it copies four argument keys into the view model, turns off load-more and calls loadTrades(). But the names tell a reader nothing. The same unclear naming runs through DayRegisterStatisticFragment, MonthTradeFragment and OrganRegisterActivity, so I am fixing them all at once rather than leaving the app half readable.

The root cause is that the code calls the mvvmhabit base classes and the bigkoo picker through unclear short names. The meaning of each one can be recovered from how it is used. The a(...) override returns a layout id, so it is initContentView. The b() override returns the binding variable id 2, so it is initVariableId. The c() override loads data, so it is initData, and d() wires observers, so it is initViewObservable. On the picker, a() before g() in the finish handler is returnData followed by dismiss, and e() is show. In the builder chain, the first a(Calendar) is setDate, a(min, max) is setRangDate, a(layout, listener) is setLayoutRes with a CustomListener whose single method is customLayout, a(boolean[]) is setType, b(true) is isCenterLabel and the final a() is build. On the refresh layout, b() and a() become loadMoreComplete and refreshComplete. The fragment's own a("") and e() become showDialog and dismissDialog, and i_2.i() becomes getLifecycleProvider().

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep both names alive and add a layer over every call. The readable names belong to the base class and the library, so subclasses should simply override and call them directly. That means the base classes and the picker dependency must really expose these names. I still need to check BaseFragment, BaseActivity, the refresh layout class and the pickerview artifact the project builds against. A misspelled override with @Override will fail to compile, which helps. A call that resolves to a different overload would not fail, so the picker builder chain needs careful checking.

The key edge case is preserving order. The four fields must still be set before loadTrades() runs, because the first query reads them. The picker range is still computed once in initViewObservable, so the latest selectable day stays fixed at the day before that method ran. I am also updating the Javadoc and inline comments that name c() and d(), so they refer to initData() and initViewObservable().

Beyond this file, the three sibling screens need the same treatment. Their short names differ slightly: the activity uses u and t for the view model and binding, and a() and b() for different hooks. Any other file that calls a(), showDialog, dismissDialog or getLifecycleProvider on these classes under their old names also needs a look, as does the field type on each picker.

For testing, a build is the first gate, because a wrong override name fails there. At runtime, opening the day-trade screen with the four argument keys should trigger one trade load using those values. Load-more should stay disabled, and pull-to-refresh should complete. Tapping the start and end fields should show a picker limited to the previous day. Confirming should write the formatted date into the first item, and cancelling should dismiss the picker. Confirming in the bank dialog should update dateHint, replace organCode only when a node was picked, and reload trades.